The handshake handling in UdpHostImpl, and some ack/send code in BaseIo, is cluttered with explicit casts that add nothing: casts to HandshakeResponse on the response payload, a cast of an already-typed UDPHost, and casts on packet and byte values. Remove these redundant casts so the code reads cleanly and the compiler checks types, with no change in behaviour.

In the handshake flow, flatMapSingle receives a response and reads the token twice. The first read is for the all-zero check against new byte[16], which returns an AuthorizationException. The second stores the token through getHostConfig().setHandshake. Both reads cast response.getPayload() to HandshakeResponse. If the response's payload type already gives getToken() to the compiler, those casts are noise, and so is the HandshakeResponse import. I still need to confirm that getToken() resolves through the declared payload type. Otherwise dropping the cast will not compile. Inside doOnSuccess, u already comes from Single.just((UDPHost) this), so casting it to UDPHost again does nothing. I keep the cast on this, because it fixes the Single's type.

The same cleanup applies in BaseIo. pair.first is probably already a DatagramPacket, and response[0] is already a byte, so their casts go too. I keep the (byte) pair.second cast, since it may be narrowing. Behaviour must not change. Existing tests should still show a zero token rejected, a non-zero token stored in the host config, and a 4-byte ack sent to the configured port.